On the past events screen, picking a language filter (English or Polish) throws away the chosen sort order, because the language is applied to the raw event list. Sorted results should stay sorted. The rating listener must also compile now that ratings arrive as a read-only list.

In the past events setup, funSelectEventLanguageEN and funSelectEventLanguagePL filter listOfEvent, the untouched source list. The sort lambdas assign their result to list, so any language filter applied after sorting starts again from the unsorted events. I am pointing both lambdas at list. Because the closures capture the variable, they will read whatever list holds when they run, which is probably the sorted result. I still need to check the order in which sort and language selection are applied, and what list holds if only a language is chosen. A test should pick a name or date sort, then English, and assert the order is kept and only "en" events remain.

Separately, setNewListenerRatingListForPastEvents now hands the callback a List<RatingValue>, matching some other moves to read-only list types. ratingList stays mutable, so I copy with toMutableList. setRatings probably accepts a plain List, but that still needs a look.